In our Robolectric tests, the app's EventBus default instance survives from one test to the next. Subscribers and sticky events from an earlier test leak into later ones, so results depend on test order. Each test should start with a fresh bus.

The TestApp reset routine already clears per-test singletons. It points SharedPrefsUtil's mContext at the current BaseApplication, nulls HttpManager's static instance through the reflective set helper, clears the AccountInfo keys, and handles ActivityLifecycleListener. EventBus.getDefault() caches a static default instance, though, and nothing resets it. Activities or presenters that register in one test, and never unregister because the test doesn't drive them to destroy, stay subscribed. Sticky events posted earlier also stay visible. Later tests can then get stale callbacks, probably against a dead Context.

I'll reset it the same way HttpManager is reset: use set() to null the defaultInstance static field on EventBus, so the next getDefault() builds a clean bus. This matches the existing pattern. It also avoids tracking and unregistering each subscriber, which the production code may not expose. The field name is part of the library, so a library upgrade could break this reflection, and that's worth knowing. A test should post a sticky event, or register a subscriber, in one test and then assert that a following test neither sees the event nor gets the callback.